The hand-written Room DAO implementations for model files, group drafts, laser devices and downloaded models do not build against the Room and AndroidX SQLite libraries the project uses. They declare their adapters and statements with type names that Room does not provide, and several types they rely on are never imported. Because of this the persistence layer cannot be compiled, and nothing that stores or reads these entities works. The DAOs should build against the real Room API while keeping every insert, update and delete exactly as it is: the same SQL, the same bind order, the same conflict handling.

Right now ModelFileDaoImpl types its insertion adapter as InsertionAdapter, its deletion and update adapters as EntityWriter, and the bind callbacks and the acquired statement in deleteById as SqlStatement. None of these is a Room or androidx.sqlite type, and RoomDatabase is the only thing the file imports from those libraries. SharedSQLiteStatement is already used for __preparedStmtOfUpdateTask without an import. The class cannot compile as it stands. The sibling DAOs have the same problem. GroupDraftModelDaoImpl and LaserDeviceDao use the same names, and ModelDaoImpl calls __db.b(), a method whose purpose is unclear and which RoomDatabase does not expose under that name.

The cause is simple: the declared types do not match the library. The anonymous subclasses already override createQuery() and bind(statement, value). That is the contract of Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement they bind into is SupportSQLiteStatement. So I will map InsertionAdapter to EntityInsertionAdapter, EntityWriter to EntityDeletionOrUpdateAdapter, and SqlStatement to SupportSQLiteStatement. The mapping covers the field declarations, the constructor instantiations, each bind signature, and the _stmt local in deleteById. In ModelDaoImpl, the b() call stands in the spot where a Room DAO checks that it is not inside a suspending transaction before beginTransaction, so assertNotSuspendingTransaction() is the right replacement. ModelFileDaoImpl's deleteById already calls that method.

I could add thin local classes named InsertionAdapter, EntityWriter and SqlStatement that wrap the Room types, and leave the DAO bodies alone. I won't. It adds an indirection layer nobody needs, and it hides which Room behaviour each DAO depends on, such as insertAndReturnIdsList, handle and handleMultiple. Using the library types directly keeps each DAO readable against Room's own documentation. It also means the compiler checks the overrides.

Besides the type swaps I need the imports. For ModelFileDaoImpl that is EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. RoomSQLiteQuery, DBUtil and CursorUtil are probably used by the query methods further down the file, so I will add them too, and then check whether each one is really referenced. Unused imports would only draw warnings. The same import set, trimmed per file, goes into GroupDraftModelDaoImpl, LaserDeviceDao and ModelDaoImpl. Other DAOs in the module probably share these names, so I need to search the whole module for InsertionAdapter, EntityWriter, SqlStatement and any leftover b() calls on the database. One missed file would keep the build broken.

The edge cases are about not changing behaviour by accident. The bind bodies stay as they are: positions 1 to 18 for the ModelFileDBEntity insert, the null checks that call bindNull, and deletion that binds only id at position 1. The createQuery strings stay as they are, including OR ABORT on insert. The update still rewrites every column, so a partly filled entity still overwrites stored values. That behaviour stays, and this work does not try to change it. The only thing that changes is the static type of each statement. SupportSQLiteStatement offers bindLong, bindString, bindNull, bindDouble and bindBlob, so every existing call should resolve. If any bind uses a method outside that set, the compiler will point to it.

For tests, a clean compile of the module is the first bar. Beyond that, an in-memory Room database test per DAO should pin the behaviour. Insert an entity, read it back, and compare every field, including nullable strings and the converter-backed lists. Update it and confirm the new values. Delete by entity and by id and check the returned row counts. Insert a duplicate id and confirm it fails under OR ABORT.